The DI providers in app.di, including FavoritesUseCaseProvider's provideFavoriteRepository, validate their arguments through the project's own checks.Checks helper instead of the standard Kotlin runtime null-check. Please move these parameter checks over to the Kotlin runtime's check across the providers, so a null dependency is reported the standard way and the providers stop relying on a separate helper.

provideFavoriteRepository calls appModule.getClass(), which fails with a NullPointerException on a null module. It then runs Checks.checkNotNullParameter on dispatcherProvider, getFavoriteMatchIds, getFavoriteTeamIds and getZensaTroIds, each with its own name, before building the FavoritesInteractor. The other providers in app.di follow the same pattern: FavoriteMatchesProvider, PriveRaProvider, RetrofitProvider, SmoothScrollPositionProvider, MatchWinnerProvider and ApiServiceProvider. I'll make the same swap in each one. Replacing the calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter keeps the same arguments and the same name strings, and that includes the odd cases. RetrofitProvider reports a null client as "okHttpClient", and MatchWinnerProvider reports a null PreferenceStore as "sharedPrefsService".

I'm not adding a wrapper or a new helper. The call shape is identical, so changing the import and the class name is enough. The getClass() module check and the order of the checks stay as they are. I still need to check whether checks.Checks is referenced anywhere else, and whether it can be dropped once nothing uses it. A test should pass null for each parameter of provideFavoriteRepository and confirm the exception names that parameter. It should also confirm that non-null arguments still produce a FavoritesInteractor.